Region owners and admins have no menu for a region's members or for its flags, whether region-wide or per member. Two player-list screens are being added for this. They need the shared menu layer to open, page, filter and refresh them, and to flip flags, a per-member toggle and a region "feather" switch. Every member or flag change must go through one path that checks permission and fires a cancellable event, so the new API and the menus behave the same. Admins should also be able to hide flags and pick flag items through `hidden-flags`, `flag-materials` and `feather` in the menu settings.

Today MenuContext handles the region screens. It uses canEdit for permission, findRegion for lookup, decorate and open to build screens, pageSize and goBack for paging, and openRegionMenu as the entry point. MenuConfig reads titles, slots and items through toggleItem, buildItem, slot and isEnabled. None of this covers members or flags. The member list and the member-flags screen call names that do not exist yet, such as openPage, openDetails, toggleFilter, findSlot, flagItem and hasAction. The API class needs a single method for changing members and flags. It must be the same one the menus use.

Most of what the screens call is existing behaviour under another name. I add thin delegates instead of rewriting the screens. items and messenger return menuConfig and chat(). registerInventory and show decorate. showInventory and finish open. slotCount is pageSize. In MenuConfig, toggleButton and flagItem fall through to toggleItem, button falls through to buildItem, findSlot to slot, and hasAction and hasSlot to isEnabled. Each delegate is one line, so it is easy to check that it adds nothing new. openPage builds the list screen, menu6.PlayerListMenu. openDetails builds the per-member screen, menus.PlayerListMenu. openPrevious and openList come back to openPage. openNext returns to the region menu through goBack.

The real logic goes into setFlag and setMember. Both fire their event only after canEdit passes. setFlag reads the old value first: from flags() when member is null, otherwise from flagValue. It sends that value in a CustomPlayerEvent with a FlagType, writes the new value only if the event is not cancelled, and then saves. setMember refuses in three cases: the target is the owner, an add finds the member already present, or a remove finds them already absent. Otherwise it fires a PlayerSessionEvent with ADD or REMOVE. A remove also clears the member's memberFlags and memberToggles so no stale entries stay behind. The API can check the boolean result instead of guessing whether a listener vetoed the change.

For the toggle paths, an unset per-member toggle counts as true, so the first click stores false. An unset member flag also reads as true through orElse(true). toggleFeather and openToggle only write when canEdit holds, but they always reopen the screen so the player sees the current state. toggleFilter switches between 0 and 1 and goes back to page 0. createInventory sizes the chest at (count + 8) / 9 + 1 rows, clamped to between 2 and 6 rows. That leaves room for a navigation row even when there are no buttons.

On the config side, isHidden checks the `hidden-flags` string list against flag names. noFlags is true when every RegionFlag is hidden. featherDisabled reads `feather`, which defaults to true. flagMaterial takes `flag-materials.<FLAG>` through Material.matchMaterial and falls back to the screen's own material when the name does not match. flagsOf still returns every flag. The screens probably filter it with isHidden, and I should confirm that. Region needs featherOn and memberToggles persisted with it. The storage side probably needs a look so these values survive a save.

Tests should cover several things. A cancelled CustomPlayerEvent leaves the flag unchanged and setFlag returns false. setMember returns false for the owner and for a duplicate add. Removing a member clears their flags and toggles. createInventory gives 18 slots for a count of 0, 54 for 45, and still 54 for larger counts. flagMaterial returns the fallback for an unknown material name. noFlags is true only when every flag is listed in `hidden-flags`.